The music screens are moving to a new repository, album service, download-progress monitor and string source. The members injectors still write to the old fragment fields, so the track and album fragments no longer compile or get their dependencies. The injectors should fill the fragments' current fields.

The track fragment injector first runs the parent injector, so the WallFragment2 fields are set. It then assigns four fields: musicAlbumRepository from sessionProvider, musicAlbumService from albumServiceProvider, musicTrackData from trackDataProvider and resourceStrings from settingsProvider. The fragments are being reworked around MusicRepository and a download-progress monitor (the new adapter takes a DownloadProgressMonitor2). The field names the injector writes no longer match. I keep the providers and the order as they are and only retarget the fields: musicRepository, albumService, downloadProgressMonitor and stringProvider. The albums fragment injector gets the same treatment, with repository instead of musicAlbumRepository.

Because the field names change, the existing comments now read oddly, especially the one about MusicTrackDataFactory producing a new MusicTrackData per fragment. I still need to check that the provider types actually produce what the new fields expect, in particular that trackDataProvider yields a monitor, and that the factory wiring agrees. A test should inject a fragment and assert that all four fields are non-null after the parent fields are set.